The detect-and-repair service casts values that already have the right type. Every place that builds a task pipeline casts the result of the factory's chain builder to PipelineTask. The lookup of the activity task id from the extra-info map casts its result to String. These casts add noise, make the code look as if the types were uncertain, and would hide a real type change later behind a runtime failure instead of a compile error. I want the casts gone where the compiler already knows the type, with no change in what the service does.

Five call sites in the service build a pipeline with taskFactory.createTaskChain(params, firstTask, errorTask) and end with orElse(null). Each casts the result to PipelineTask: the activity-task path, the configupdate/pluginquery path, handleMainPage, the branch that adds privacyTask, configupdate and pluginquery, and the countdown/emptyTask chain that is started right away when it is not null. Separately, the code that reads the activity task id calls ExtraInfoCodec.extraInfoToMap on the JSON string for the task name, then calls get("activityTaskId") and casts the result to String. Since no other file is touched, the builds still passing depend on the current signatures. createTaskChain probably already returns an Optional typed to PipelineTask, and extraInfoToMap probably already returns a map with String values, so both casts are redundant. Before relying on that, I need to check both declarations.

I could leave the casts and add a suppression or comment, or widen the target variables to Object. Both options keep the noise and throw away type information. Dropping the casts is better. The compiler then checks the assignment, so if someone later changes createTaskChain or extraInfoToMap to return something else, the build breaks instead of failing with a ClassCastException at runtime. If either method turns out to return a raw or Object-typed value, the right fix is to tighten its signature, not to keep casting here. That would be a change in another file, so I must confirm the types first.

Behaviour stays the same in every case. orElse(null) still gives null when the chain is empty, and callers such as the countdown path still guard with firstTask != null before calling start(). A null return from get("activityTaskId") still assigns null, and a cast of null never threw anyway. The try/catch around the JSON parse still logs "get activity taskId failed" on a JSONException. Nothing about the order of addTask calls or the choice of error task changes.

Tests only need to hold the existing behaviour. The methods that build chains should still return the same first task for the same inputs, and null when the factory produces an empty Optional. The activity task id lookup should still return the stored id when the extra-info JSON has it, and should fall back as before when the JSON is malformed or the key is missing. Apart from that, the main check is that the module compiles without the casts, which confirms the declared return types.